The text-edit screen and related UI code pass bare numbers like -2 to Android layout APIs and rely on comments to explain them. This is hard to read and easy to get wrong. The calls should state their intent directly, with behaviour unchanged.

In TextEditLayoutListener.onClick, the text input is given new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. The value is correct, but the reader has to trust the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, since that constant equals -2. The numeric explanation in the comment then goes away. I'll keep the remark that the layout-change listener is added after the new params are set, so LayoutChangeFinisher fires on the layout pass that applies them, because that ordering is the non-obvious part.

The same cleanup applies elsewhere. The window flags become FLAG_FULLSCREEN, the RelativeLayout rule becomes CENTER_IN_PARENT, the text-size unit becomes COMPLEX_UNIT_SP, StyleSpan takes Typeface styles, gravity uses combined Gravity values, and addView takes MATCH_PARENT and WRAP_CONTENT. Those files need the matching imports. Nothing should behave differently. A check is that the input still shrinks to its content and the activity still finishes after the layout pass.